The fee review list handler still reads its state as the old review state type, using a summary field and an items field. The screen's state is now the category list UI state, which carries an optional note and an items list. The handler should read that state so the panels and the list keep rendering correctly against the current model.

At present the lambda in FieldValueHandler casts valueState's value to ReviewState. It emits the first FeeReviewPanels entry only when summary is non-null. It always emits the second panel, then reads items once and hands that same list to the count, IndexedKeyProvider, IndexedItemAccessor and ListItemRenderer. The state behind valueState has probably moved to CategoryListUiState, so the cast and the field names no longer match. I swap the import and the casts, and read note where summary used to be. It is a rename, not a rework: I keep the conditional first panel, the fixed order and the single read of the list, because those hold size, keys and items consistent within one pass.

Other files are going through similar renames, such as rows on UploadUiState and isAdminRole on the notice view model. I should still check that whatever produces valueState really exposes CategoryListUiState with note and items. A test should pin down that the first panel appears only when note is non-null, that the second panel always follows, and that the item count equals items.size().